The certificate singleton's name, CertManager2, is confusing. It sits beside an unrelated CertManager class that handles connection sessions, and the "2" says nothing about what it does. Callers should refer to it by a name that describes its role as the certificate store.

Right now XecureSmartVerifyVid fetches the singleton through CertManager2.getInstance() in two places. In finishWithResult it calls verifyVid with the mediaId and type 14. In onConfirm it checks the password before that. Many other activities and listeners do the same: the root lookup, export, copy-to-USIM in its plain, XK and Transkey variants, the sign-password windows and MNCertActivity. Several of those files also import CertManager, the session class, so the two names sit next to each other and are easy to mix up. I am renaming the type to CertStorage and leaving every method call unchanged, including verifyVid, checkPasswordText, deleteCert, refreshCertList and queryCertIds.

This is a pure rename, so behaviour must not change. The only work is making sure every import and declaration moves to the new name. Some files beyond these probably still reference the old name and need a look. Local variable names like certManager2 can stay as they are for now. The main check is a clean build. Beyond that, I want a quick run of the verify-VID and copy flows to confirm the same singleton is still returned.